The Zombie Pass Pro dialog still styles its close button through the older OffsetButton style reference. The rest of the UI is moving to the Easy button family. This dialog needs to match so it keeps compiling and its close button looks the same as the others.

Today ZombiePassProDialog overrides initCloseButton and calls super first, because the parent assigns closeButton. It then sets that button's style to OffsetButton.Style.YELLOW_BIG. The same move is happening in other dialogs and panels: PermanentProfitX2Dialog, NewLevelDialog, TopPanel and ZombiePassCapPurchaseDialog now take their styles from EasyOffsetButton.Style, including YELLOW_BIG. So this dialog has to follow. Otherwise it keeps depending on the old button type, and once that type goes it no longer compiles.

This is a straight swap of the import and the style reference. The super-then-setStyle order stays, and the existing comment about it stays too. I still need to check that closeButton's declared type in the parent, probably ZombiePassTypeDialog or ADialog, accepts an EasyOffsetButton.Style. I also need to check that YELLOW_BIG looks the same there. A visual check of the Pro dialog should confirm the close button keeps its big yellow look.